The org full-name validator has redundant casts scattered through it. In six places it gets the entity from an ExtendedDataEntity via getDataEntity() and casts the result to DynamicObject, even though the call already yields a DynamicObject. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether the return type is looser than it is. I want the class to read cleanly without them, with no change at all to validation behaviour: same error ids, same duplicate-name checks, same name resolution.

Throughout the validator, whenever it needs the org record behind an ExtendedDataEntity, it writes a cast to DynamicObject around dataEntity.getDataEntity(). This happens in the loop that builds dbViewParentEntryMap and viewParentLangNameOrgMap, in the early-return check that skips ignored views and error ids, in the loop over parent org entries that skips errorIds, and in the duplicate-language check that consults errorOrgViewsMap. It also happens in two spots that read the locale name directly off the cast result with getLocaleString("name"). After the cast the code only calls getLong("id") or getLocaleString("name"), which are DynamicObject methods.

The reason for the cleanup is that getDataEntity() already returns DynamicObject. The casts are therefore no-ops that only add clutter and compiler or IDE warnings. In the two name-lookup spots they also force an extra pair of parentheses that makes the chained call harder to read. Before removing them I still want to check the declared return type of getDataEntity() on ExtendedDataEntity. If it were Object or some supertype, dropping the casts would not compile.

The alternative is to keep the casts for "explicitness" or to introduce a local helper that unwraps the entity. Neither earns its keep. A helper only wraps a direct getter, and the casts tell the reader nothing the type system does not. I also keep the local variable orgObj everywhere it already exists rather than inlining further, so the surrounding logic around errorIds, viewIds and orgNameMap reads exactly as before. The only inlining happens where the code already chained off the cast expression.

No edge cases shift. Null handling is unchanged: the null checks on dataEntity and on orgName stay where they are, and a cast on a null reference never threw anyway. Nothing outside this class needs to change. Existing tests for duplicate full-name detection and for org name resolution are enough, and they should pass untouched. If anything, a test should pin down that the names put into orgNameMap match getLocaleString("name") from the data entity whether or not the entity is present.